On the collect list, a failed refresh or load-more never finishes, so the spinner sticks and the next pull does not ask again. The failed page is also skipped, since page was already advanced. After the last page, pulling to refresh still leaves load-more treated as finished. A failure should end the gesture so the same page is retried, and a refresh should start paging over from the beginning.

Both request paths in CollectActivity have an onHandleError that only calls super. The load-more path has already advanced page before the request. So after a network failure, refreshLayout is never told to finish, the layout stays in its refreshing or loading state, and any later load-more asks for the page after the one that failed. The refresh listener resets page to 1 but leaves isLastpage alone. Once the end has been reached, load-more probably stays blocked even after a fresh first page comes in.

The fix has three parts. On error, if page is above 1, I step it back so the next load asks for the failed page again. I call finishRefresh(false) and finishLoadMore(false) in both error handlers, because the same handler may serve either gesture and finishing the one that is not running should be harmless. In onRefresh I clear isLastpage next to resetting page. The page > 1 guard keeps a failed first load from dropping page to 0. SourceListActivity needs the same handling, and the message and comment lists still need finishLoadMore on error. The test should cover an offline load-more, then an online load-more that gets the 11th item. It should also check that a refresh after the last page allows load-more again and still shows 11 items.